When the accounts list is refreshed in login mode, the trailing placeholder entry disappears, and rows keep rendering with the mode the adapter was built with rather than the one just passed in. Separately, the switch-account dialog may stack duplicate copies instead of replacing the open one.

In the data update method of AccountsAdapter, the list is cleared and refilled, and a placeholder User() is appended only when the mode argument is MODE_ACCOUNTS. The mode argument is never stored, so binding keeps using the constructor's mode. As a result, a refresh in MODE_LOGIN drops the placeholder row, and switching modes through this method has no effect on how rows bind. I will assign this.mode = mode before appending, so the field probably has to become mutable if it is a val today. I will also extend the append condition to MODE_LOGIN. The assignment has to come before the diff dispatch and the full rebind that follows it.

The click handler looks up an earlier dialog by DialogFragment's canonical name. That tag is probably not the one the switch-account dialog is shown with, so prev is likely never found and never removed. I will look it up by SwitchAccountDialog's canonical name instead. I still need to check that the dialog is actually shown under that tag. Tests should cover three things: a login-mode update ends with the placeholder row, binding after a mode change uses the new mode, and a second tap replaces the existing dialog.